Converting a LatLng into a GeoJSON Feature, or a list of LatLngs into a LineString, puts latitude and longitude in each other's places. Points and tracks come out mirrored across the diagonal and land in the wrong spot on the map. The exported GeoJSON should keep each location where it really is.

Today LatLng.toFeature builds its Point with longitude then latitude, and List<LatLng>.toLineString builds each Position the same way, with altitude third. That is the usual GeoJSON array order, so it looks right at first. But the Point and Position constructors here probably take latitude first and rearrange internally, which would mean every exported point comes out swapped. I still need to confirm the constructor signatures in the GeoJSON library before switching both call sites to pass latitude then longitude. Altitude stays in third place.

I am leaving LatLng.toCoordinate as it is, passing longitude then latitude. Coordinate is a different type, and its parameter order needs its own check, not the same flip. I also need to look for callers that may have swapped values back to make up for this bug. A test should build a LatLng with clearly different latitude and longitude. It should then check that the Feature's point and each LineString position report latitude, longitude and altitude through their named getters, with list order kept.